The method that hands out the next serial number for an item's group leaves its database result set open whenever something goes wrong after the lookup query runs, for example if reading a column or the follow-up update throws. Repeated failures can pile up open cursors against the database. The result set should be closed on every path, normal or failing, and the returned serial should stay exactly as it is today.

The method runs a query that selects the cikkcsop row for the item's group through a subquery on cikkt, moves to the first row, and checks whether sorszamtip is 2. If it is, it reads utsorszam and ksorszam, works out the serial, and writes the next value back with an UPDATE on cikkcsop. Only after all of that does it call _rs.Close(), and then it returns _aktsorszam. Any exception from NextRow, GetInt, GetString or ExecNonQuery2 skips the close entirely. The method is declared throws Exception, so those errors reach the caller and the result set stays open.

The smallest fix is to wrap everything from the first NextRow call through the end of the conditional block in a try, and to move the existing _rs.Close() into a finally. I leave the query itself outside the try, because if ExecQuery2 fails there is nothing to close. I keep the return after the finally so the value and the control flow stay the same. I don't add a catch, because callers should still see the original exception. A test should make the UPDATE or a column read fail and check that Close still runs, and it should also check that a normal call and a non-matching sorszamtip still return the same string as before.